The Robolectric Compose tests in MessagingExampleTest are order-dependent. After one test leaves work queued on the main looper, later tests in the same run can hang or fail, because the UI they drive never recomposes. Each test should start from a working main dispatcher so the suite passes whatever order it runs in.

MessagingExampleTest uses createEmptyComposeRule, launches a ComponentActivity, and calls setContent. Each test can finish with tasks still posted to the main looper. Robolectric discards those pending tasks when it resets between tests. One of them is probably a scheduled run of Compose's AndroidUiDispatcher.Main. That dispatcher seems to track a pending dispatch and not schedule another while one is outstanding. If the run is dropped, the dispatcher stays stuck for the rest of the JVM, and every later test's recomposition and frame work never happens.

The fix I have in mind is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). This runs the leftover tasks before Robolectric clears them, so the dispatcher's outstanding run finishes normally. I prefer this to per-test idling because it covers every test at once, including new ones. Switching looper modes would be broader than needed. I'll add a short comment explaining why the drain exists, since it is easy to delete as noise. The check is running the class's tests together, in more than one order.